The automation list shows a misleading subtitle. Several commands' titles run together with no separator. A missing trigger or command can leave stray text in the line. A retitled trigger or command keeps its old title until the automation's own ids change. The subtitle should list the trigger, then every command's title separated by commas, leave out anything missing, and follow changes to stored data. The automation editor test should also confirm three things: a removed command can be added back, the typed name survives leaving the field, and the saved command ids resolve to real stored commands of the chosen types.

drawAutomationItem builds the subtitle inside a remember keyed only on triggerId and commandIds. Renaming a command in the repository therefore leaves a stale subtitle. It appends the trigger title straight from a nullable load, so a missing trigger probably shows as "null". It then appends each command title back to back, so two commands read as one word. I am passing a dataVersion into the item and adding it to the remember keys, so the subtitle rebuilds whenever stored data changes. The trigger falls back to an empty string, and the command titles go through mapNotNull before joinToString(", "), which drops missing ones. I prefer this to keeping the per-command append loop with a separator check, because mapNotNull handles the missing-command case and the separator together.

On the test side, createEditDiscardAndDelete repeats the same three steps for every command: open the picker with the first icon button, wait for the type, and click it. I am pulling those steps into a small addCommand helper. The test currently asserts that the saved automation holds one id of the form "unknown_command_beta_" plus a hash of the JSON. That pins an id format rather than behaviour. I want the assertion to load each saved id through repository.command and compare types, expecting command_beta then command_alpha. This also checks that the ids resolve to stored commands.

The scenario gets stronger too. After removing command_alpha, I add it back to check that re-adding works and keeps the order. After typing "Morning", I fire the IME action on the field to check that leaving the field keeps the name. The expected row text becomes "Unknown trigger » Unknown command, Unknown command", which pins the comma join. The other editor tests touched at the same time deal with their own fields and permission refresh. They probably need their own look rather than anything from this test.